On the About screen, tapping the Twitter button opens an address with a newline character at the end, so the profile link is malformed. The button should open the clean profile address, and the About test should expect that same clean address rather than the broken one.

The Twitter button's click handler in AboutActivity passes a string ending in a newline to Uri.parse. A comment there says so. That stray character ends up in the intent data and probably breaks or confuses whatever handles the link. The test eachButtonBlinksAndOpensItsAddress pins the same trailing newline in its expected addresses array, so it currently confirms the bug. I want to drop the newline from the literal in the activity, delete the comment that only describes the quirk, and update the expected string in the test in step. Otherwise the test would fail against the corrected intent.

While I'm in the activity, the handler schedules a reset task on _timer with a 120 ms delay. Nothing stops that timer when the screen goes away. I'll override onDestroy to cancel it, so a pending restore doesn't run after the activity is gone.

The test should keep asserting each button's blink drawable and exact intent data. For Twitter, that data now has no trailing whitespace.